When a further page of a paged list, such as coupons, leases or personal messages, fails to load, the list currently treats the load as finished. The failed page is silently skipped and the next request asks for the page after it. The failed page should instead be offered again at the end of the list, through a tap-to-retry footer. Tests need a way to show such list fragments and drive their paging without any screen in the app hosting them.

The test helper file has login, run and loadMore. loadMore scrolls a RecyclerView to its last item and waits. That works when an activity already hosts the list and lays it out. Some message fragments, such as SelfMessageFragment and PreferentialActivityFragment, are shown by no screen today. I need to put them on some plain activity, so I'm adding a host helper. It adds a FrameLayout with a generated id under android.R.id.content and sets it to GONE, so nothing is laid out and no load-more footer binds too early. It commits the fragment with commitNow and runs a second so the first requests finish. A separate layoutList helper measures and lays the list out at 1080 × 3000 px with exact specs, then runs again. Binding the rows, including the footer, is what asks for the next page. The test controls when that happens, so failNext can be armed in between.

The fragments themselves, for example MyCouponFragment and LeaseFragment, should step the page number back and call loadMoreFail instead of loadMoreComplete. They should do this both on an error and on a non-200 reply for a later page. Tests should pin down three things. After a failed page 2, the list's last row reads "加载失败，请点我重试". Tapping it loads page 2, not page 3. A refused first reply does not break later use.